The Parcelable wrappers for shortage notifications and safety notices rely on helper types and methods with unclear names (a_2, d_2, e_2, and one-letter methods such as c, e, f, g). That makes the identity-tracking logic hard to read and check, and it ties these classes to helpers nobody here recognises. I want every wrapper to use the Parceler runtime's own identity map, wrapper interface and exception. Parcels written before the move must read back the same way after it: null versus empty lists, shared instances and the instance-loop error all stay as they are.

Today each wrapper, ShortagePackages$$Parcelable among them, implements Parcelable plus an interface named d_2. It keeps object identities in an a_2. On write it calls c(obj), and any result other than -1 means the object was already written, so only that int goes out. Otherwise it writes e(obj), which assigns a new id, and then the fields. For ShortagePackages the fields are the list size, with -1 for a null list, followed by each package. On read it takes the int and checks a(id). If d(id) is also true it throws e_2 with the instance-loop message; if not, it returns b(id). A fresh id builds a new object: g() reserves an id, f(reservedId, created) stores the object, the size and list are read, and f(id, result) stores it a second time under the incoming id.

The logic works, but the names hide what it does. Reading it means keeping a private mapping in my head: c is getKey, e is put(object), a is containsKey, d is isReserved, b is get, g is reserve, f is put(id, object), d_2 is ParcelWrapper, and e_2 is ParcelerRuntimeException. Parceler already ships these as IdentityCollection, ParcelWrapper and ParcelerRuntimeException. So I move the code onto those types and leave the control flow exactly as it is.

I could rename the methods inside the ed package, or put a small adapter in front of it. I reject both. Either way we keep helpers that copy a library we can depend on directly, and the parcel format would still depend on code that no one maintains here. A straight swap keeps every branch and every writeInt and readInt in the same order, so the byte layout does not change, as long as IdentityCollection behaves like a_2. Before I rely on that I still need to confirm a few things in the library. getKey must return -1 for an unknown object. put(object) must return the id it assigns. reserve must mark an id so that isReserved reports true until put(id, object) fills it.

This cannot be done one file at a time. The ShortagePackages wrapper probably passes its own map down into ShortagePackage$$Parcelable.write and read, and the SafetyNotice wrapper shares one map with its Validity wrapper in the same way. That sharing only compiles if every wrapper in the chain takes the same map type. So the ShortagePackage and both Validity wrappers change together with this one, along with the comments that name a_2. I also still need to check that the Parceler runtime dependency is declared in the build. After that I look for anything else that imports from ed, or that casts to d_2 to unwrap a value.

Some cases must come through unchanged. A null list is written as -1, while an empty list is written as size 0, so an empty list reads back empty and not null. A package that appears twice in one list is written once in full and then as a back-reference, and on read both entries must be the same instance. Fields keep their write order: id before type, and from before to. The loop exception keeps its message text word for word. Each top-level writeToParcel and createFromParcel still starts with a fresh map.

A test should round-trip a ShortagePackages through a Parcel in four cases: a null list, an empty list, a list of several distinct packages, and a list that holds the same package instance twice. The first three should come back with the same length, order and field values. The last should come back with one instance in both positions. A Validity with null from and to should survive a round trip as well. The test should also check that each wrapper is a ParcelWrapper, so that Parceler's unwrap works on it.